After printing or sharing a recipe from its detail pager, every later purchase-state update, such as returning to the app from the background, runs the print or share again. The share chooser or print dialog reappears without the user asking. A print or share should continue only when it was actually held back waiting on the subscription, and then only once.

Today the print and share toolbar cases always store their id in `action` before calling `onRecipePrintPdfClicked` or `onShareClicked`. The subscription-changed callback repeats whichever action is stored, and its own comment says the value is not cleared. So a request that already went through stays armed forever. Any later purchase update fires it again. That includes the one that probably comes with `PaymentHelper.onAppUp()` when the app returns from the background.

I treat `action` as "pending" rather than "last requested". In each toolbar case I store the id only when `PaymentHelper.hasAnySubscription()` is false, meaning the request is being held back, and store 0 otherwise. In the callback I reset `action` to 0 before continuing print or share, so the request runs once even if the continuation itself triggers another state change. Clearing it only in the callback would not be enough: a subscriber's completed request would still be remembered until the next update. The other toolbar case in between is left alone. The share test should, after a successful share, call `PaymentHelper.onAppUp()` and assert that no activity starts within a short wait. To allow that, the test helper needs to return a nullable intent and take an adjustable timeout.